The search test that plays results in order also checks the "Last Video" toast at the end of the folder. That is player behaviour, not search behaviour. The search test should cover only stepping through the search results. The player's own edge toasts belong with the player's tests.

SearchTest currently opens a search result and steps forward through "holiday two.mp4" and "holiday three.mp4". It then clicks nextVideo once more and asserts through ShadowToast that "Last Video" is shown, before stepping back to "holiday two.mp4". That extra click tests the player's end-of-list toast, not search. It ties this test to the exact toast text and to VideoActivity's internal edge handling, so a wording change in the player would break a search test.

A dedicated VideoActivityTest is arriving that already asserts the "First Video" toast on previousVideo and steps through the folder with nextVideo. The player's edge-toast behaviour probably belongs there. I'll drop the extra nextVideo click and the toast assertion from SearchTest, along with the now-unused ShadowToast import. The remaining sequence still pins down that next and previous move through the search results in order. Going back from "holiday three.mp4" still lands on "holiday two.mp4".